The acceptance bill report shows wrong or failing totals in a few cases. Start and end amounts are matched to companies by name, so two companies with the same name get mixed together. In the acceptor grouping, an acceptor name with leading or trailing spaces loses its start and end amounts, and a name containing an apostrophe breaks the report. The grouping settings are also shared across every report run, so two users running it at once can affect each other. Each company and each acceptor should get its own correct amounts, and separate runs should not interfere.

The plugin holds its per-run configuration in static fields: `groupType`, `sumNameField`, `sumAmountFields`, `groupFields`, and the mutable `AMOUNT_MAPPING_MAP` that I refill with `put` before each `exchangeRate` call. Because they are static, every instance of the plugin shares them. Two reports running at the same time with different groupings can overwrite each other's values mid-query, and the map can pick up entries from another run. None of these values needs to outlive a single run, so I am making them instance fields. `propertyMappingMap` stays static because it looks like fixed lookup data. I still need to check that nothing static in the class reads the fields I am converting.

In the company grouping, the start-range and end-range datasets are grouped by `company1` or `company2` and left-joined onto the base rows with `company` = `company1` / `company2`. That is a join on display name, so companies in different orgs that share a name get each other's sums. The start and end datasets probably already carry `companyid1` / `companyid2`, and the base carries `companyid`. I am adding the id to the groupBy keys and joining on id instead. I keep the name in the group keys so the name column still exists for the existing right-side selectors. The left join still keeps companies that have no bills in the range.

In the acceptor grouping, each bill's acceptor name is put into the union with `addField("'" + accepterName.trim() + "'", ...)`. That expression has two problems. First, an apostrophe in the name ends the quoted literal early and the expression fails. I switch to double quotes when the name contains a single quote. Second, the base rows use the trimmed name, but the start and end datasets are grouped by the raw acceptor name and then joined to the base rows by name. Any name with surrounding whitespace, or that otherwise differs from the trimmed form, never matches, so its amounts disappear.

Trimming inside the start and end queries would handle whitespace, but it would duplicate the name logic. It would also drift from whatever the base rows use. I would rather take the name straight from the rows I have already built. `baseDataSetCopy` holds `idCopy` together with the trimmed `acceptername`, so I copy it twice before it is consumed, because these datasets are probably single-pass. I left-join the start dataset on `id` = `idCopy` and the end dataset on its own `idCopy`. Since the end dataset already has an `idCopy` column, I rename the name side's column to `nameIdCopy` there to avoid a column clash. After each join I alias the result to `acceptername1` / `acceptername2` and group by that alias as before. The copies are taken after the early return for an empty `baseDataSetCopy`, so they are never taken from nothing.

Bills whose acceptor name is empty have no row in the union. In the left join they get a null name, which collects into a null group that does not match any base row. That is the same exclusion the inner-join comment already describes. I also need to confirm that the `id` and `idCopy` columns really exist in the start and end queries under those names. I also need to confirm that the select arrays only name columns that survive the `exchangeRate` step.

Tests should cover these cases. Two companies with identical names but different ids should show separate start and end totals. An acceptor name with trailing spaces should keep its start and end amounts. An acceptor name with an apostrophe should no longer break the report. Bills without an acceptor should still be left out. Two plugin instances configured with different group types should keep their own settings.